Screens and components read spacing from the theme under several accessor names, such as AppTheme.dimens, AppTheme.dimensions and, in places, AppTheme.spacing. Colours are split the same way, with AppTheme.color beside AppTheme.colors. This makes the design-system usage inconsistent and hard to follow. Every call site should read spacing through one accessor, AppTheme.spacing, and colours through AppTheme.colors. Layout should not change.

In this registration intro screen, the eyebrow text's top padding, the header's top padding, the DravoTroCard and IntroCard paddings, and the trailing Spacer height all read from AppTheme.dimens (medium and large). Elsewhere the same kind of value is read through AppTheme.dimensions or AppTheme.spacing. AddressCard already uses AppTheme.spacing.textEnd but still reads colours via AppTheme.color. I am settling on AppTheme.spacing for spacing and AppTheme.colors for colours, because both already appear at call sites. Picking them means fewer edits and fewer new names than adding a third accessor.

Here the fix is a pure rename. Each dimens.medium and dimens.large becomes spacing.medium and spacing.large. The conditional header padding keeps its logic: large when the eyebrow is non-empty, medium otherwise. I need to confirm that the spacing object actually exposes medium and large, as well as the other members that call sites elsewhere expect, such as spacingSmall, inputMinHeight, paddingSmall and iconSize. Otherwise the build breaks. The same rename has to reach the text field, the tabs, the card, the manual address screen, the review details screen and any other files still using the old accessors. Whether the old accessors can then be removed still needs a check. The values should resolve to the same Dp values, so a screenshot or layout test should show identical padding. Compilation is the main guard.